The view-binding constructors use misleading parameter names such as rootView2, recyclerView2 and textView2, which don't match the fields they fill. This makes the bindings hard to read and easy to miswire. The parameters should be named after the fields they populate, with no change in behaviour.

In RecyclerTextBinding the constructor takes rootView2, recyclerView2, textView2 and textView3, and assigns the first three to the fields rootView, recyclerView and textView. textView3 is accepted but never stored. The suffixed names suggest there is some other rootView or recyclerView involved when there isn't. I'm renaming each parameter that feeds a field to that field's name. The assignments then read this.rootView = rootView. The unused textView3 keeps its name, because no field gives it a better one.

Only names change. The parameter order, the types and the @NonNull annotations stay as they are, so call sites, probably a static inflate or bind factory, need no edits. The sibling bindings (MainBinding, SelectPhotoBinding, ThemeListBinding and others) get the same treatment so the naming is consistent across the set. A test only needs to confirm that each field still receives the same argument position as before.